In ClearableEditText, tapping in the right padding area clears the text even when the clear icon is hidden, for example while the field is empty or unfocused. A user touching near the right edge can lose typed input. Clearing should happen only while the icon is actually visible.

Right now onTouchEvent checks only geometry on ACTION_UP. If the touch's x lies between getWidth() minus getTotalPaddingRight() and getWidth(), it calls setText(""), and the event still goes on to super. The right padding area stays there whether or not the clear icon is displayed. So when the icon is hidden, a tap in that strip still wipes the text. The comment already claims the area "holds the icon while it is shown", but the code never checks that it is shown.

The simplest check of visibility is whether a right compound drawable is set, via getCompoundDrawables()[2]. That matches how the icon is probably shown and hidden elsewhere in the class, which is worth confirming. I prefer this over keeping a separate visibility flag, because the drawable state is the ground truth. A test should confirm two things: with no right drawable, an ACTION_UP in the padding leaves the text intact, and with the drawable set it still clears.